Tests can send messages in a chat but cannot delete one. Deleting is a long press on a message bubble followed by 删除 in its popup menu. Tests for the conversation list and the work-group list need to delete messages through this real gesture, then check what those lists show once a chat's messages are gone.

ChatTest already has helpers: row finds the list row that holds a given text, and withText finds the view showing that text inside it. There is also a send helper that other tests call. What is missing is a shared way to delete a message the way a user does. The conversation-tab test and the work-group test both want one, and I'd rather have a single static helper than copy the steps into each test. The text view itself is probably not the long-clickable one, since the listener likely sits on the bubble container. So I walk up the parents from that text view until I reach a view where isLongClickable() is true, then call performLongClick on it.

The menu opens as a PopupWindow. Robolectric's shadow of the application can give me the latest popup through getLatestPopupWindow, so I need to import RuntimeEnvironment to reach it. From that popup's content view I click R.id.item_delete and then call Screens.settle so the deletion finishes. The callers then check that the deleted text no longer shows in the session list, and that the emptied chat drops out of the work-group list.